When a project is open and I tap a device photo in the gallery, nothing marks it as selected. The player's insert button has nothing to insert. A tap should select the photo, and a second tap should unselect it. In multiselect, the photos should show their selection numbers.

Today a tap on a device photo in the gallery only sets currentSelectedMedia and loads the media. Nothing records the tapped item in selectedMediaSrcList. The shown list is also never rebuilt from the state's selection, so no item ever appears selected. I want the tap handler to toggle the item through MediaLibraryInteractor.toggleSelection using the current mediaSelectionType. After that, every list that reaches showGalleryList should carry the selection. That covers applySelection's end and the sorted list in showSorted. For the marking I reuse GalleryModel.updateWithNewSelection rather than writing new marking code. The gallery has no project list, so I pass empty lists for the checkmark inputs.

The marking only applies when the list holds only GalleryModel.Media. Other kinds, such as transitions, keep their own selection, and I return a mixed or empty list unchanged. A test should open a project, tap one photo, and check three things: that photo is selected, the other photo is not, and the player's insert button becomes enabled and inserts the photo. A second tap should unselect it.